On the natural-extract restriction screen, clearing the search box to go back to the user's saved restrictions leaves infinite scrolling active from the previous search. Scrolling then loads more search results into the restrictions list. Repeated searches also stack up extra load-more handlers. Separately, an empty restrictions result hides the "no restriction" message when it should show it. The list, paging and empty state should stay consistent with what is actually displayed.

When the query is cleared, the text-change handler calls userAPi.getRestrictions("NATURAL_EXTRACT", ...). The RecyclerViewScrollListener stored in scrollListener stays attached to recyclerView, so its onLoadMore can still fire and pull more search pages into the restriction list. In the search-results callback, a fresh scrollListener is created every time and assigned over the old one without detaching it, so listeners pile up and several can fire for one scroll. I'll detach the existing listener before creating a new one. On the clear path I'll also detach it and null the field. The separate anonymous onScrollStateChanged listener added just before it is a different concern, and I'm leaving it alone here. I'll keep the single-field approach instead of calling clearOnScrollListeners, because that would also drop listeners I don't own.

In the restrictions callback, the empty-state check only tests results != null. An empty list therefore hides noRestriction. It should also require !results.isEmpty(). Tests should check that after clearing the query, scrolling to the bottom triggers no search load. They should check that each new search ends up with exactly one paging listener. They should also check that an empty restrictions response shows the empty message.